The stateless mapper objects used in our Rx chains implement several different one-argument function interfaces, each with a different method name (apply, map, a). They should all use the standard RxJava one-argument function type, so every chain's map step works against a single contract.

Right now FragmentToResultFunction implements functions.Function. Its apply method casts the input to a Fragment and hands it to BusinessPushActivity.mapFragment. In the same package, ResponseListMapper and ResponseMapper implement the same Function type but override a method called map. Other mappers implement ei.o_2 with a method named a, and it is unclear what that type is. Keeping these separate single-method types means the observable operators and these mappers only fit together through whatever bridges exist. I'll switch each of them to rx.functions.Func1, rename the method to call, and change getInstance to return Func1. I won't write yet another adapter, since that would add a layer and keep the mismatch. The mapping logic stays the same.

Each mapper keeps its single shared instance. This one still throws ClassCastException when the input is not a Fragment. The call sites that pass getInstance() into map or flatMap probably need checking so they expect Func1. A test should check that call on a Fragment gives the same result as BusinessPushActivity.mapFragment, and that a non-Fragment input throws ClassCastException.